The chapter exercise screen and the wrong-question chapter screens do not build, because their view bindings point at view ids through a nested class, R.ViewIds, instead of the standard R.id class where the resource ids actually live. The fragment also calls lifecycle and argument methods under short, unclear names. Bindings and lifecycle calls should resolve against the real Android and resource names so these screens compile and bind their views as intended.

Right now ChapterExerciseFragmentV2$$ViewBinder looks up four views by id: ll_material_title_container, filter_subject, error_page and tnv_tree. Each id is referenced as R.ViewIds.something, once in findRequiredView and again in castView. The ids belong in R.id, so these references do not match where the resources are declared. The fragment's @Bind annotations have the same problem, and so do the binders for WrongQuestionChapterFragment and WrongQuestionChapterActivity. The fix is to point every one of those references at R.id and leave everything else alone. That includes the field names, the order of the bindings, and the description strings like "field 'mtreeNodeView'" that findRequiredView uses in its error message.

I could edit the annotations in the fragment and count on the binder being generated again, but this binder class sits in the source tree and refers to the ids directly. So the binder and the @Bind annotations need the same edit, or the two will disagree. The fragment also uses names that are hard to read in place of standard ones. It calls g(bundle) where setArguments is meant, l() where getContext() is meant, g_() where onDestroyView is meant, and k() to read the arguments. I am renaming these in the same pass. The onDestroyView override has to keep calling super, and the unregisterReceiver there still has to match the registerReceiver in onCreateView.

One edge case: if an id is missing from the layout, findRequiredView still throws, and the field name in its message still says which binding failed. To test this, inflate frg_chapter_exercise_v2 and bind it. All four fields should come back non-null. Then destroy the view and check that the receiver is unregistered exactly once.